Screens that load data per tab, filter or selection (statement filter, invoice tabs, service status tabs, register country states, wallet network QR) have no tests showing that a reply for a choice the user already left stays off the screen. The suite should pin this down, so stale-response bugs get caught.

The shared base class for the shop tests already has waitFor, which polls until a condition holds or fails with "timed out waiting". It has no way to let a held-back reply arrive after the user has moved on and then look at the screen. The other tests need the same steps each time: release the request held by ShopServer.hold, give the answer time to cross the local connection, then run the main looper so any callback posts. Repeating that in every test invites drift, so I am putting one protected static helper in the base class that takes the CountDownLatch.

I can't use waitFor here, because there is no condition to wait on. The point is that nothing should change. So a fixed sleep of 500 ms followed by ShadowLooper.idleMainLooper is the simplest choice. Since the server is on this machine, that delay should be enough. Each test first switches away, waits until the new selection is settled, then calls the helper and asserts that the earlier result did not overwrite it. Examples are the list count staying at 1, and the states list holding only "Ontario".